When the date/time picker uses 15-minute steps and the start time is close to the next full hour, such as 9:53, the chosen time must stay in its hour (9:45). It must not jump to the next hour or produce an invalid minute. This case needs a test.

The dialog snaps the start time to a minute step. Here I pass 15 as the last argument to the test's show helper. Near the end of an hour, the snapping is where things can go wrong. If the minute were rounded to the nearest step, 53 would become 60. That is an index past the last minute slot, or it silently rolls over into the next hour. I still need to read how the dialog picks the minute slot and builds the result. My reading is that it keeps 45 and 9. Because of that, this is only a new test in this test class, with no change to the dialog.

The test sets HOUR_OF_DAY to 9 and MINUTE to 53. It opens the dialog with the second argument false, which is probably the departure/arrival flag the earlier tests check. It then presses the done button and reads back the chosen date. It asserts hour 9 and minute 45. Checking the hour as well as the minute matters, because a rollover bug could leave a plausible minute but the wrong hour. The test relies on the existing listener that fills chosen.